The Retrofit method that posts a class roster is misspelled as setRoter. Callers and readers have to remember the typo, and searching for "roster" misses it. It should be spelled setRoster. The endpoint, its fields and its behavior must stay exactly as they are.

In the WanApi service interface, the form-encoded POST to v130/class/roster is declared as setRoter. It takes token, classId, roster and type fields. The Javadoc on getTeacherClassRoster refers to it by that misspelled name too. The typo is only in the Java identifier. Retrofit builds the request from the annotations, so renaming the method leaves the path and the field names untouched. Nothing on the wire changes, and no server-side work is needed. I'm renaming the method itself rather than adding a correctly spelled alias, because a duplicate declaration would keep the typo alive.

The rename means every caller has to be updated. Those include MyClassRequest.setRoster, which forwards to it and has a comment naming the endpoint, and the ClassJobsTest case onlyCreatorEditsRosterAndMembers. I'll also fix the GET's Javadoc so it names setRoster. Any other references, such as other callers or code-search hits, still need a look. I'm doing this alongside similar typo fixes elsewhere, such as getSpelling and setAvatarImages. The existing test should still compile and pass against the same endpoint. It confirms the renamed call writes the roster that the joining parent then uses.